The HTTP dispatch in ProtocolAsyncTask compares the protocol's HTTP type against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the check can drift from the type definitions on the protocol side. Make the GET/POST/DELETE dispatch readable, with the same behaviour.

In doInBackground I branch on protocol.getHttpType(). A value of 1 goes to HttpUtil.httpGet. A value of 2 goes to httpPost, with the image-upload flag when isUploadImage() is true. A value of 3 goes to httpDelete. The Chinese comments are the only thing explaining the numbers. The meaning of the type really belongs to BaseProtocol, so I want to compare against named constants there: HTTP_GET_TYPE, HTTP_POST_TYPE and HTTP_DELETE_TYPE. I prefer this to a switch or an enum because it keeps the existing if/else shape and the int return of getHttpType, which other code probably relies on.

The constants must hold exactly 1, 2 and 3, or the dispatch changes. The protocol subclasses that set their type should probably use the constants as well; that still needs a look. Any other value still falls through and leaves result null. A test should check that each constant reaches the matching HttpUtil call.